The habit form's look section has no way to choose an activity icon. Users should see a row of selectable chips, each showing an icon and its name, so they can pick one. The chosen chip should stand out clearly, and a screen reader should announce each chip as a button with its name. After the chips there should be a card, labelled "More icons…", that opens a search of every icon, since only a few fit as chips. This matters because a habit's look is incomplete until its icon can be chosen.

This part of the goal and zone form currently holds only three pieces: the date picker's confirm label, the zone's range bar, and the period picker. Each reads its palette from ThemeColors.defaultShapes.current and turns packed values into colours through packedColor. The look section has nothing to draw its activity icons with. I want its pieces to live next to the others that share this palette, so I'll add them here and update the header comment to mention the look section's chips.

The chip needs an ImageVector, a label, a selected flag and a click handler. The elsewhere-named IconChip in UiComponents is an alias of IconTextButton, taking a primary flag and a different leading type. It probably doesn't fit a vector icon whose selection is shown through colour and a tick, so a small composable here seems cleaner than bending that one. The selected state picks a tint: accent when selected, muted otherwise. I'll apply it to both the border and the icon. The text gets a "✓ " prefix when selected and uses the accent colour, otherwise the normal text colour. That way selection doesn't depend on colour alone. A Row with a border, a clickable and padding of 10 by 6 dp, with 6 dp spacing between icon and text, keeps it compact.

For accessibility, the clickable gets role "Button" and onClickLabel set to the label. The Icon gets a null contentDescription because the visible text already names it, and that avoids announcing the name twice. The "More icons…" card is a full-width Row with a muted border, 12 dp padding and bold accent text. It is clickable with role "Button" and simply calls its onClick. The search itself is opened by whoever calls it. The look section's caller still needs a look to wire in both pieces and the search they open.

A test should pin down four things. A selected chip shows "✓ " before its label and an unselected one shows the bare label. Tapping either chip calls onClick exactly once. The chip exposes its label as the click label. The card shows "More icons…" and calls its handler when tapped.